The request-code field for the service entry screen in FobServiceListActivity is called requestCode3, which says nothing about its purpose. Like other numbered or generic local names across the activities, it makes the code harder to read. It should have a name that says what it is for, with no change in behaviour.

In FobServiceListActivity the field requestCode3 holds 11333 and is passed to startActivityForResult when the entry intent is launched with CLIENT_ID, IsFOBEntryEditable and CLIENTSERVICE_GROUP_ID. The Javadoc above it already says it is the request code for the entry screen and that onActivityResult ignores it, along with the result code, and reloads on every return. The number in the name is just a counter, so a reader has to go to the comment to learn what it means. I'm renaming it to serviceEntryRequestCode to match the comment, and the rename goes through the one startActivityForResult call in this file.

The value stays 11333 and I'm not adding a request-code check to onActivityResult. That would change the reload-on-every-return behaviour, and this is meant to be a pure rename. The same cleanup happens in the sibling activities: requestCode2, str1/str2, appUtils1, obj and listView1 all get descriptive names there.

Testing is mostly the compiler. I should still check that no other reference to requestCode3 remains in the file. A check that returning from the entry screen still reloads the list would pin down that behaviour is unchanged.